The GraphQL enum types such as PerfumeTagType depend on opaque single-letter packages (C5.m_2, Zn.ResponseFieldNames) for their type descriptor and name list. Their companion `type` should instead be built from the standard Apollo Kotlin API and plain Kotlin, so the code is readable and keeps compiling against the real library.

Right now PerfumeTagType's companion builds `type` as an `m_2` imported from `C5`, and passes it the enum name plus a list made by `Zn.ResponseFieldNames.names(...)`. Both names are unclear, and the same pattern runs through every enum in this package: ProductGender, OriginType, OrderType, ProductGroup, ProductInfoType and others. I want the descriptor to be Apollo's `com.apollographql.apollo3.api.EnumType`. Its constructor takes a name and a list of strings, so a plain `listOf` can replace `ResponseFieldNames.names`.

I'll import `EnumType` under the alias `m_2` rather than renaming the declared type. That keeps the line's shape and the companion's public `type: m_2` signature, and it touches as little as possible across many files. Each list keeps its declaration order and still leaves out UNKNOWN__, as the doc comments say, and the PascalCase entries in ProductGroup and ProductInfoType stay exactly as written. The other enum files need the same import swap. A test should check that each `type.name` and its value list match the enum's non-UNKNOWN__ rawValues in order.